The DTI4 connecting error dialog no longer fits its base error dialog, which now probably expects the DTI4 listener as a getter function, not a property. It should fit that contract again without changing how the listener is found, and stop exposing a public generic lookup helper.

Today CPConnectingDti4ErrorDialogFragment overrides dti4Listener as a property whose getter calls findListener. That helper is a public inline function with a reified T bounded by CPDti4HowToConnectFragment.Listener, and it is oddly declared as an extension on the dialog's own class. It walks the parentFragment chain with generateSequence, takes the first match, then falls back to the activity and finally the application. The base class now probably declares getDti4Listener() as a function, so the property override no longer matches. The Sentosa dialog needs the same rework, and its descriptionResId moves from Int? to Int, which suggests the base contract is tightened across the board. Other subclasses and callers of the base class still need a look.

The generic version buys nothing, since T is only ever this one Listener type. I make findListener a private, non-generic function that returns that type directly. This keeps the lookup order, keeps resolving on every call, and removes the public API. If parentFragment is null the sequence is empty and the lookup falls through to the activity. If the activity is also null the result is null. A test should pin that order: a parent fragment wins over the activity, the activity wins over the application, null comes back when none implements Listener, and a later call sees a listener that was attached after an earlier call.